The forum list crashes when an article arrives with no content. The view holder assumes every article has a body string, but some posts come back with an empty content field. Such posts should show an empty preview instead of taking down the screen.

Right now the binding code in ForumAdapter calls bean.getContent().replaceAll("&nbsp;", " ") and then passes the result to StringUtil.fromHtml. If getContent() returns null, the replaceAll call throws a NullPointerException during binding, and the list crashes. The comment above the line even states that a null content throws. A few lines earlier the title is already guarded with StringUtil.safeString(bean.getTitle()). I'll wrap the content the same way, so the &nbsp; replacement runs on a non-null string.

I prefer this to an explicit null check with an early setText(""). It follows the pattern the adapter already uses, and it keeps a single path through fromHtml. Whether safeString maps null to an empty string, and whether fromHtml handles "" cleanly, is probably true but still needs a quick look. I'll update the comment too. A test should bind an item whose content is null and assert that mTvContent ends up empty with no exception. A second test should check that normal content still has &nbsp; converted to spaces.